The order list column still calls the store-info renderer by its old name, renderStoreInfo. The store-info composable in ftg.orderdetails.ui now has a different name, so this file no longer compiles. Point it at the current composable so the store block between the spacers shows again.

FtgOrderLazyColumn imports renderStoreInfo from ftg.orderdetails.ui. It calls that function with the store item between two 16.dp-high full-width spacers. The composable in that package is now FtgStoreInfoBasicView. Other callers in the same batch are also moving to composable-style names, for example renderOrderStatus becoming FtgOrderStatusView in the summary screen. So the fix is to update the import and the single call site to the new name and keep the argument and the surrounding spacers unchanged. I am not adding an alias or a wrapper that keeps the old name, because that would leave two names for one view.

I still need to check that FtgStoreInfoBasicView takes the same Store2-type argument that `it` provides here. The summary screen's call to FtgOrderLazyColumn now uses parameter names such as orders, showStatus, headerContent, status and isTakeaway, so this function's signature probably has to match those names. I should confirm that. A compose preview or UI test should show the store info rendered between the two spacers.